In the ringtone-setting code, the local variable that holds the default ringtone URI read back for logging is named `uri1`. That name sits right next to `uri` and is easy to confuse with it. I want it renamed so its purpose is obvious, with no change in behavior.

In the TYPE_RINGTONE branch, the code calls RingtoneManager.setActualDefaultRingtoneUri with `uri`, then shows the success toast. After that it reads RingtoneManager.getDefaultUri(TYPE_RINGTONE) into a local called `uri1`, and the comment says this value exists only for the debug log. Having both `uri` and `uri1` in the same few lines makes it look as if there are two candidate ringtone URIs, when the second is really the system default read back. I'm renaming it to `defaultUri` to match what getDefaultUri returns.

This is a pure rename inside one local scope. The log message text, including its "uri1==>" label, stays exactly as it is, so anyone grepping logs is unaffected. The other branches, such as TYPE_NOTIFICATION, are left alone. The rename doesn't touch the fact that `defaultUri` cannot be null before toString is called. No test needs to change, because the behavior is identical.